The media list fragment uses names that don't match what they hold, which makes the code harder to read and maintain. The field holding the "mediatype" argument is called `newstype`, even though it is sent as `media_type`. The grid layout manager is named as if it were a linear one. The language picker's click handler uses generic `arg0`/`arg2` parameters and stores the chosen language name in a variable called `country`. I want these names to say what they actually mean. Behaviour, requests and UI must stay exactly the same. This is a readability cleanup only.

Today the fragment reads the "mediatype" argument in onCreateView and stores it in a field called newstype. That field is then used in three places. It decides the progress text in getmediadata and getslectedmedia, where "1" shows "News Paper Loading..." and anything else shows "Live News Loading...". It is also encrypted and sent as "media_type" in getmediadata, getlanglist and getslectedmedia. The value is a media type everywhere it appears, so the name newstype only misleads. The class comment already has to explain that "newstype holds the mediatype argument", which shows the name is wrong.

There are smaller naming problems too. The RecyclerView gets a GridLayoutManager with three columns, but the local variable is called linearLayoutManager, which suggests a list layout. In the AutoCompleteTextView item-click listener, the parameters are arg0, view, arg2 and arg3. The picked string is held in `country`, but it is a language name, because it is compared against getLanguage() on each entry of newsMedialangList to find langid.

My plan is purely to rename. newstype becomes mediatype, matching both the argument key and the request key. The grid manager becomes layoutManager. The listener parameters become parent, position and id, which are the conventional names for AdapterView.OnItemClickListener. country becomes languagename. I'll also update the class comment and the comment above the progress-dialog branch so they refer to mediatype.

I considered a bigger cleanup, since the code invites it. The media-type check and progress dialog are duplicated between getmediadata and getslectedmedia. The language lookup keeps scanning after a match, so the last match wins. getArguments() is dereferenced without a null check. I'm leaving all of that alone. Any one of those changes would alter behaviour or structure, and this work is meant to have none. The loop keeping the last match and langid keeping its old value when nothing matches both stay as they are.

Related classes get the same treatment, so the vocabulary is consistent across the media screens. In MediaDetails, the RecyclerView of links, its item list and the intents to ReviewList carry names like mediabutton, newstypelist and languageselect. Those become medialinks, linklist and reviews. The mediadetailadapter's constructor parameter `category` and its field newstypelist become linklist, and the bound item `news` becomes `link`. None of these are public API. I still need to search the project for any other reference to the fragment's newstype field, such as a subclass or another class touching it directly. It's package-private, so something in the same package could reach it. The string keys "mediatype", "media_type" and "link" stay unchanged, because they are contracts with callers and the server.

Edge cases are essentially none, because only identifiers change. The one risk is a missed reference that would fail to compile, and the compiler catches that. I also need to make sure the rename doesn't shadow anything. The listener parameter `id` is a long, and the surrounding code uses langid, not id, so there's no clash.

As for testing, the behaviour to pin down is what already exists. When the fragment is created with mediatype "1", the newspaper loading text appears, and the language list request sends media_type as given. When a language is picked, the hint shows the chosen name and the following request carries the matching language_id. The same results before and after the rename confirm nothing moved. On the details screen, tapping a link should still open the same URL either in a browser or in WebActivity, depending on the "More3" flag.